The login and book screens' bindings route text through our own `adapters.BindingAdapters` class for setting text, attaching text watchers and reading text back. That duplicates what the androidx data-binding library already provides, and it ties the generated bindings to a project-local helper that has to be kept in step with the library. The bindings should use the standard data-binding text adapter instead. Two-way binding of username and password, and one-way binding of the book title, must keep working exactly as they do today.

Right now `LoginBindingImpl` calls `BindingAdapters.setText` on `edtUsername` and `edtPassword` when either dirty bit in 0x3 is set. It calls `BindingAdapters.setTextWatcher` with `usernameListener` and `passwordListener` only when the 0x2 bit is set, after the text. Both inverse listeners read back with `BindingAdapters.getTextString` before they call `setUsername` or `setPassword` on `mUser`. `BookBindingImpl` does the same `setText` call for `titleView`. These are exactly the entry points of androidx's `TextViewBindingAdapter`, with matching argument shapes, including the three nulls before the inverse-binding listener in `setTextWatcher`. So I can change the import and the class name and leave everything else alone.

I'm not rewriting the helper, and I'm not keeping a thin wrapper around it either, because the library adapter is what the binding compiler would normally emit. Nothing in these bindings needs custom behaviour. The ordering comments, where watchers attach only on a full invalidate and after the text is set, still hold. The dirty-flag conditions stay as they are. One thing I want to confirm is that `TextViewBindingAdapter.setText` skips the update when the content is unchanged. That matters because otherwise a two-way write-back would move the cursor or loop through the watcher. It's probably the library's behaviour, but I should verify it.

I also need to check the rest of the project for remaining references to `adapters.BindingAdapters` before I remove that class, and that the fragment code uses the `edtUsername`/`edtPassword` field names. A test should pin down a few things. Typing in either field updates the bound `User`. Rebinding a new user sets both fields. A book's title shows in `titleView`.